The betting slip screen still reads the current platform through DataManager's old `currentPlatform` property. Elsewhere in the app, platform reads are moving to one function-style accessor on DataManager. Those reads include `currentPlatform` and `getCurrentPlatformRef()`. The betting slip should read the platform the same way, so there is one way to ask for it and the old property can eventually go. Its behaviour must not change.

In BettingSlipActivity the current platform is read in three places.

- When the intent carries no "platform_identifier" extra, `platformIdentifierFrom` defaults to the current platform's `name`.
- The tab title builds a platform from `platformIdentifierFrom`. `DataManager.parsePlatform` returns NONE for an unknown identifier, and in that case the code falls back to the current platform.
- The fragment factory applies the same NONE fallback, so the fragment never receives NONE.

All three use the `DataManager.currentPlatform` property, while the surrounding code is moving to `DataManager.getCurrentPlatform()`. I am swapping each read for the function call and leaving the `takeIf { it != PlatformIdentifier.NONE }` fallbacks exactly as they are. The NONE-to-current-platform behaviour, the `name` default and the title text should stay identical. I am not introducing a local helper, so the call sites stay consistent with the other files making the same move.

Reads are straightforward. Any place that assigns the platform cannot become a function call and needs its own look, though this screen only reads. A test should check three things:

- With no extra, the title and fragment use whatever `getCurrentPlatform()` reports.
- An unrecognised identifier still falls back to that platform, not NONE.
- A valid identifier still wins over the current platform.